UseBalanceCheckBoxListener no longer builds against the current payment, order, parking, FAQ and form-binding classes. It still reads names those classes no longer expose under that spelling, such as the payment balance and amount, the contract form views, the FAQ button link and its localized texts, the selected-vehicle holder and the order subscription type. Bring the listener in line with the current names used by the other click listeners so the app compiles again. Every click branch must keep exactly its present behaviour, because checkout, contract expansion, chat routing and onboarding steps depend on it.

This listener is one class that switches on a case number and handles several unrelated clicks: the use-balance checkbox, the contract expander, FAQ-driven chat routing, FAQ and vehicle row taps, and the onboarding step choice. Each branch reaches into shared state or bindings by name: `paymentState.balance` and `amountToPay`, `contractForm.tilContract`, `layContract` and `etContract`, `faq.getButton().mva`, `localizedItem.arabicText` and `englishText`, `parkingState.data.selectedVehicle`, and `orderState.subscriptionType`. The model and binding classes now use different names, so these references no longer resolve.

The sibling listeners point to the names I should target. `MultiClickListener2` already writes `App.appSettings.parkingState.vehicleState.selectedVehicle` and `orderState.planType`, and it puts a plain 0 where it used to read view-holder constants. `DashboardClickListener` reaches `orderState.step` directly. So I will map each stale name onto the current one. The payment price replaces the balance and `amount` replaces `amountToPay`. The contract form's `inputLayout`, `layoutFirst` and `inputField` replace the old views. `getLink()` replaces the button's `mva` field, and `getAr()`/`getEn()` replace the localized text fields. Vehicle selection goes through `vehicleState`, and the onboarding type goes through `planType`.

I could instead put the old names back on the model classes as aliases, so this file could stay as it is. I decline that. The other listeners have already moved to the new names, and two spellings for the same state would invite one writer and one reader drifting apart. That matters here, because the vehicle selection and the plan type are written in one listener and read elsewhere. The view-holder constants are a similar case. `FaqAdapter.FaqViewHolder.VIEW_TYPE_FAQ` and `VehicleAdapter.VehicleViewHolder.DEFAULT` only seed the locals `faqViewType` and `vehicleDefault`, and those locals appear unused in their branches. Assigning 0 matches what `MultiClickListener2` does and adds nothing back to the adapters.

The risk is changing behaviour while renaming, so I will keep every condition and its order intact. With a missing or zero balance, the checkbox click must still do nothing: `useBalance` stays unchanged, no views change, and the callback does not run. The card row must still hide only when the balance covers the whole amount. A null price or a null `getAmount()` must still leave `balanceAmount` at 0.0. `tilContract` and `layContract` must keep opposite visibility, and the chevron icon must still follow `expanded`. In chat routing, the in-app link still wins when it is present and non-empty. Otherwise the web text is used in the current language, falling back to the other language when the current one is null. I still need to confirm that the rest of the price-coverage check reads the same `balance` local.

Beyond this file, other listeners and fragments that touch these fields probably need the same treatment, as the dashboard listener's binding renames suggest. I will compile the whole module rather than assume this class is the last holdout. Imports for `Price`, `FaqLink` and `LocalizedItem` should stay valid, since only member access changes.

Tests should pin down the observable effects rather than the names. The checkbox with a null or zero price must leave `useBalance` untouched and must not invoke `onUseBalanceClick`. With a balance at least equal to the amount, the card row must hide. The contract toggle must flip `areContractsExpanded` and swap the two views' visibility. For chat routing, each combination needs coverage: in-app link present, Arabic present, Arabic missing with English fallback, and the reverse. A vehicle tap must leave `vehicleState.selectedVehicle` set before `onEditClick` runs. A step tap must set `planType` to "POSTPAID" before `onClickStep` receives the item.